The war and faction message classes, UpdateWarMember among them, serialize their fields through BinaryCodec methods named only b, c and a. Because a is overloaded for both int and long, nothing at a call site shows which width goes onto the wire. That makes it easy to misread or break a layout, such as the int 42 markers next to the long IDs in the legacy tagged form. These calls should read as what they do, reading or writing an int or a long, with no change to the bytes produced or consumed.

Today UpdateWarMember decodes warID, guildID and memberID with BinaryCodec.b and checks each legacy marker with BinaryCodec.c against 42. On the write side everything goes through BinaryCodec.a: the three long IDs in writeFields, and both the 42 markers and the IDs in writeTagged. The only thing that decides whether a given a call writes four or eight bytes is the static type of its argument, the literal 42 being an int and the ID fields being longs. That works, but a reader has to infer it. One stray cast or changed field type would silently alter the wire format.

The fix is to give these codec entry points descriptive names: readLong where b is used for the IDs, readInt where c reads markers and ordinals, and writeInt and writeLong in place of the two a overloads. The comments in the sibling classes already describe c as the reader used for ordinals and currentPoints, and the int overload as the one matched to currentPoints, so readInt and writeInt fit what the code already says. I would rather rename the codec methods and update every caller than wrap them in local helpers or add comments per call site. Local helpers would leave the cryptic names in place for the next message class, and comments can drift from the code.

The main hazard is the overload split. Each former a call has to become writeInt or writeLong according to the type it actually received. In writeTagged the 42 markers go to writeInt and the IDs go to writeLong, which matches the readInt marker checks and readLong field reads in the legacy branch of parseFields. In UpdateWarBank, currentPoints is an int and must go to writeInt, not writeLong. Getting one of these wrong would compile without complaint and shift every later field. The behaviour of the legacy path stays the same: an early end of stream or a marker other than 42 still returns and leaves the remaining fields at their defaults. The info field is still rebuilt and read in its own legacy form only when its marker is present.

Other codec calls, such as BinaryCodec.f used for the boolean in UpdateMarkedWarNode, are out of scope. They probably deserve the same treatment later, but I won't guess their semantics now. WarMemberInfo and FactionEventTaskData handle their own serialization through readFields, writeNested and writeTagged. Whether they call the old names internally still needs a look when the codec methods are renamed.

Every class that calls b, c or a on BinaryCodec has to switch over at the same time, or it will not compile. UpdateWarBank, UpdateMarkedWarNode and UpdateFactionTask are among them, along with the codec itself. If the old names can't all be retired at once, keeping them as thin delegating aliases for a while is an option.

A test should pin down exact bytes rather than just a round trip, because a round trip would still pass if both the writer and the reader switched width together. For UpdateWarMember, writeTagged should emit a four-byte marker before each eight-byte ID, plus the final marker before info. A fixed V1 buffer should parse to the same warID, guildID and memberID as before. Truncated buffers and buffers with a wrong marker at each position should still leave the later fields at their defaults.